The insertion adapter that SubmitFileDao_Impl uses to write SubmitFileEntity rows is named FaviconInsertAdapter, which suggests it handles favicons. That misleads anyone reading or changing the submit-file persistence code. The adapter should carry a name that matches the entity it stores, with behaviour unchanged.

Right now SubmitFileDao_Impl imports FaviconInsertAdapter from dbadapters and keeps an instance in the field __insertionAdapterOfSubmitFileEntity. The constructor builds it with the DAO, the RoomDatabase and the kind value 6. The adapter extends EntityInsertionAdapter<SubmitFileEntity>, so it has nothing to do with favicons, and its documentation talks about file hashes. The name is simply wrong. I am renaming the class to SubmitFileInsertAdapter and moving it, rather than adding an alias or a new wrapper, because the class has a single clear purpose and a second name would only add confusion.

In this DAO, the import, the field type and the constructor call have to follow the rename. The field name, the constructor arguments and the kind value of 6 stay as they are. Other DAOs or code may also reference FaviconInsertAdapter, so I still need to search the project and update those too. This is a pure rename, so there is no new logic to pin down in a test. It is enough to check that the project compiles and that inserting a SubmitFileEntity still stores and reads back as before.